The KPI calculation run test never checks that a partition table named through the kpiExecuteParam job argument gets its date partition created. Partition maintenance could silently break without the test noticing. The test should pass such a parameter and confirm that the named table ends up with the expected partitions for the data date.

KpiCalculateRunTest runs the flow with fixed ARGS: data date 2026-12-01, flow KPITEST, sys PAMS, batch B1, area 0001. It then checks the calculated person rows and that no ca_ctl_kpi_task rows are left for the flow. Nothing passes kpiExecuteParam, so the path that adds partitions to a configured table is never exercised. I will add "kpiExecuteParam:kpiPartitionTable=kpi_test_part" to ARGS. That uses the same key:value form as the other arguments, so the test drives the real argument parsing rather than calling partition code directly.

After the run I will read information_schema.partitions for kpi_test_part in DATABASE() and join the partition names, sorted and space-separated, into one string. I expect "P20261130 P20261201". Comparing the whole list, not just checking one name exists, catches extra or missing partitions. The P20261130 entry probably comes from how kpi_test_part is set up in the test, which still needs a look. The table must exist and be partitioned there, or the query returns nothing and the assertion fails.